ShortcutRules does not compile. It calls a set helper, a comparator helper and a sequence type that do not resolve, and it reads `hasNext` on an int iterator as if it were a field. Because of this the module containing it cannot build, and nothing that depends on it can run. The class should compile against the helpers and Kotlin standard library types that actually exist, and its behaviour should stay the same: the "adu" section result, the ordering of active entries, flag collection and the order-list parsing.

Right now, when `sec` equals "adu", the code returns `MediaHelpers.setOf("adu")`. The active indices are sorted with `Compare.comparing(new ActionCallback2(ids, 3, mapaIndices), DefaultCallbacks.ORDER_COMPARATOR)`. The flag keys are held in a `ValueSequence`. The loop over the order array tests `it.hasNext` without parentheses. None of these resolve. The same kind of breakage appears elsewhere in the project, where other classes are moving from `setOf` to `singletonSet`, from custom range and iterator types to `IntRange` and `IntIterator`, and from `hasNext` to `hasNext()`.

My fix is to use what exists. `MediaHelpers.singletonSet` replaces `setOf`. `kotlin.comparisons.ComparisonsKt.compareBy` with the `ActionCallback2` selector replaces the custom comparator. `SequencesKt.asSequence` already returns a `kotlin.sequences.Sequence`, so I declare that type. I call `hasNext()` on the `IntIterator` that `IntRange.iterator()` returns. I could try to recreate `Compare`/`DefaultCallbacks` instead, but that would add new code just to keep a broken reference alive, while `compareBy` is the standard way to sort by a selector. `compareBy` orders by the selector's natural ordering, and `ORDER_COMPARATOR` was probably natural ordering too. I still need to check that the selector values, probably the first-seen indices from `mapaIndices`, are comparable and never null.

Nothing else in this class has to change. The other files getting the same cleanup are in progress alongside it. A test should pin down three things. First, the "adu" section returns a set containing only "adu". Second, duplicate keys sort by their first-seen index, since `putIfAbsent` is used. Third, non-string elements in the order array come through as text via `optString`.